The Mine screen header shows the user's account name next to their sex, where it should show the nickname they chose. People who set a nickname expect to see it on their own profile. With no sex set, the header should show the nickname alone.

MineFragment builds the header text from mUserEntity. If a sex is set, it formats R.string.mine_nickname_and_sex with getUserName() and getSex(). If not, it uses the trimmed getUserName() alone. The string resource is already named for a nickname, so the cause is only that the wrong getter is passed. UserEntity holds both userName and nickName, and getNickName() exists, so the fix is to call getNickName() in both branches and to correct the comment so it says the nickname is shown.

One edge case is the else branch. It calls trim() straight on getNickName(), so a user with no nickname would probably hit a null. That needs a look at whether the backend always fills nickName, and maybe a fallback to userName. A test should pin the header text for two cases: sex set, and sex empty. In both, the nickname must appear, not the user name.